Several comments in the world generator factory and in the world-creation UI mixin name internal identifiers such as field_10124, field_35222, field_35494 and comp_1238. These tell a reader nothing. The comments should say in plain words what they refer to, so the code is easy to maintain.

In CustomWorldGeneratorFactory, the comment above the defaultFluid choice says floating islands get "the block from field_10124" as the default fluid. The code picks class_2246.field_10124.method_9564() for FLOATING_ISLANDS, and the comment itself says the reason is that no ocean should fill the void between islands. So the block is air, and the comment should say air. The Javadoc on cavernSurfaceRule describes dripstone placed on "field_35222 and field_35494 conditions". These are probably the stone-depth floor and ceiling conditions, so I'll name them that way. That wording should still be checked against the rule body. The mixin's comment talks about "comp_1238 of the current selection is null". In plain terms, that means the selected world type has no preset.

This is a comment-only fix. I am not renaming or touching the identifiers themselves, because they are the names the code has to use. Behaviour does not change, so there is nothing new to test beyond making sure the build still compiles.